Several screens in the app, including the specialised learning home screen, still refer to the framework's HTTP callback type by the odd name `Callback1`. They use it when they post the VIP check and the cost check. The rest of the HTTP layer expects the framework's standard callback type from the same common package. With the mismatch these screens can't be built against the framework as it is meant to be used. Every request callback across the app should use that standard type, and the request behaviour must stay the same.

Today this activity makes four requests through `XUtil.http().post`. Two go to `sys/userVip/check` and are parsed into `UserVipCheckBean`. The other two are the cost check parsed into `UserMtCostBean`. Each passes an anonymous `Callback1.CommonCallback<String>` that overrides `onSuccess`, `onCancelled(Callback1.CancelledException)` and the other callback methods. The import at the top pulls `Callback1` from `com.android.frame.http.xutils.common`. Everything about the request is independent of that type name: the URL, the JSON body and the parsing.

What I need is for every call site to use the framework's standard `Callback` from that same package. That is probably the name the frame module exposes now, so `Callback1` either no longer resolves or is a leftover I don't want to keep. I still need to confirm in the frame module which name is live. Once that's settled, the fix is a name change and nothing else.

I considered leaving a thin `Callback1` that extends `Callback`, so existing code keeps compiling. Java has no type aliases, so that would be a real extra interface. It would keep the unclear name alive and invite new code to use it. Writing fully qualified names at each site would also work, but it is noisy in code already nested this deeply. The cleanest option is to swap the import and change the qualifier on `CommonCallback` and `CancelledException`. The `XUtil.http()` entry point and `RequestParams` stay as they are.

The subtle part is the `onCancelled` override. Its parameter type has to match the interface exactly, or `@Override` fails to compile. So the anonymous class type and the `CancelledException` qualifier must change together at each of the four sites. I also need to check that nothing else imported into this file is called `Callback`, since an HTTP or UI library with the same simple name would clash. The bodies of `onSuccess`, `onError` and `onFinished` stay untouched, so VIP gating and cost handling should behave as before.

The same rename is needed everywhere the old name appears. That includes the two sign-learning activities, which only log cancellations and errors. It also covers `NewPaymentActivity`, `BefDepartureFragment`, `CommentNewsActivity`, `TwoOrderCardsActivity` and `TestthematiclearningFragment`, plus further files. I'll search the whole project for `Callback1` and fix each hit, whether it is an import, a `CommonCallback` or a `CancelledException`. Missing even one breaks the build. Comments that describe callback behaviour, such as the ordering note in the thematic learning fragment, stay accurate because nothing about timing changes.

For verification, the project should compile with no remaining reference to `Callback1` anywhere. A smoke check on this screen should confirm two things. The VIP check still reaches `onSuccess` and parses into `UserVipCheckBean`. The cost request still parses into `UserMtCostBean`. Cancelling a request should still land in `onCancelled` without any visible change.